The main menu's 超级之门 no longer takes the player straight into the dungeon. It now opens the quest map, and the dungeon is reached by walking onto its gate and confirming entry. The dungeon screen tests still tap the button and wait directly for the dungeon scene, so they no longer follow the game's real path. They need to reach the dungeon the way a player does. The new quest-map tests need the same setup steps, so the steps should be shared rather than kept private to the dungeon tests.

Today the dungeon tests use a private `openDungeon` that taps "超级之门" and waits up to 10 seconds for the top scene to be a `DungeonScene`. That matches the old flow, but the button now opens the quest map. A `QuestScene` comes first, and the dungeon is only entered from the gate on that map. Waiting for the dungeon scene after the tap no longer describes what happens. The tests should walk the real route instead: open the map, step onto the gate, confirm, and arrive in the dungeon.

The quest-map tests I'm writing need almost the same steps. They find the hero, tap the tile down and to the right twice (once to show the path, once to walk), open the map from the main menu, and, for the free-gate case, go all the way into the dungeon. So I'll move `walkDownRight` and the recursive `Hero8` search into `ScreenTestBase` as protected members, renaming the search `findHero` so it reads clearly in subclasses. I'll add the map's server answers and the gate entry there too, rather than copying them into both test classes. The existing walk helper only depends on a `Hero8` sitting under the engine's current scene, and the quest map has one as well, so the same tile arithmetic works on both maps. Its comment about avoiding the stronghold and camp marks is dungeon-specific and doesn't belong in the shared version.

The gate route I'll script writes a quest-data answer with the hero at row 12, column 10 and `dongeonFree` true. That key is spelled as the server spells it, so the test has to match. The quest go answer returns `DungeonGate` with stamina 39. After the walk the helper waits for `EnterDungeonScene`, checks that "×  0" shows, taps the confirm area at the centre of the camera's width and y 320, then waits for `DungeonScene` and settles for half a second, as the old helper did. In `DungeonScreensTest`, each call to `openDungeon` becomes this entry, and each test's own `walkDownRight` then runs inside the dungeon as before.

The stamina test needs care. It used to rewrite `user/properties.json` with stamina 0 before opening, so the first dungeon step would find too little stamina and open `UseStaminaScene`. On the new route the player first walks on the quest map. A zero there would probably get in the way of that walk. Even if it didn't, the go answer hands back stamina 39, so the value would no longer be zero once the player reaches the dungeon. So I'll keep the `@Before` properties at 40 and set `session.getUserProps().setStamina(0)` after entering and before the dungeon walk. The storeroom's single potion is still set beforehand, as now.

I also need to check whether the `Hero8` and `IEntity` imports are still used in the dungeon test once the helpers move; they probably aren't. The `@Before` setup stays otherwise unchanged. Other callers of the old private helpers don't matter, since they were private to this class.

Each existing dungeon test should still pass with its checks unchanged: the treasure, the enemy before a fight, the story, and the stamina potion. That shows the gate route lands the player in a usable dungeon with the hero where `walkDownRight` expects. The quest tests should also pin down the route itself. That means checking that `/dungeon/enter` was requested, that the quest mode switches to `Dungeon`, and that leaving through the town button goes back to `QuestScene` with mode `Main`.